The internal helper class that node classes call for null checks, type casts and list appends is named ObjectUtil, which says nothing about its purpose. It should be renamed NodeUtils, with every caller updated to match and behaviour left unchanged. A clearer name makes the node code easier to read and maintain.

BookmarkEnd calls ObjectUtil.requireNonNull on the name in its constructor and again in updateName, each time passing "name" as the label. The same helper class is used across the package. Bookmark, BookmarkCollection, SmartTag, ValueListBase and StructuredDocumentTag call requireNonNull, ensureNotNull, checkNotNull, asType, safeCast and addToList on it. I am renaming the class rather than adding a new wrapper beside it, because two names for the same helpers would only cause confusion. For BookmarkEnd this means changing the import and the two call sites. The arguments, including the (Object) casts and the "name" label, stay exactly as they are.

The rename has to reach every file at the same time, including the fully qualified references in SmartTag and StructuredDocumentTag, or the build will fail. Bookmark also switches MessageFormatter.isEmptyText to isNullOrEmpty. That rename belongs to the same cleanup, and I still need to check that its semantics match. A test should confirm that a null name passed to the BookmarkEnd constructor or to updateName is still rejected in the same way as before, and that a valid name is stored.